The splash intro animates its text lines in, but the test only checks that each line is drawn at the right size. It never checks that the text is actually visible by the end. A line could stay transparent or half faded and still pass. The test should confirm that every line ends up fully opaque once the animation finishes.

Today the recording Canvas subclass in the drawn helper appends each text with its rounded text size and a '|' separator. After idling the main looper by 7300 ms, the test only checks that each expected string appears with the right size. That proves the text was drawn but says nothing about its alpha. A line that is still fading in, or that never becomes visible, would pass. This matters because the splash view probably fades lines in one after another.

I am adding the paint's alpha to each recorded entry as a second '@' field. The assertion then becomes "text@size@255|", so every line has to be at full opacity at the end of the wait. Adding the field to the shared drawn helper changes the recorded format for every caller, so any other assertion in this class that matches on "text@size|" needs a look and probably needs the alpha as well. I am keeping the check to exact string containment, as the current test already does. Asserting 255 rather than just a non-zero alpha is what makes the end state strict.